Share and alarm pushes in the notification builder announce themselves to the rest of the app through `c_2.c().i(...)` from `h1`. That name says nothing about what it does, so readers cannot tell where these events go. Event posting should use the standard, readable bus call, consistently across the app.

After a share request, `AlarmPushProcessor` increments `notifyId`, logs it and posts a `SharePushEvent`. In the alarm branch it posts `AlarmPushEvent(true)` after the switch over alarm types. Both go through `c_2.c().i(...)`, whose meaning is unclear. It is probably a default-instance getter plus a post. I want `EventBus.getDefault().post(...)` instead, so subscribers and publishers plainly share one bus. I am not adding a local wrapper, because every other caller would need the same treatment and a wrapper would just be another name to look up.

The event payloads and the order of posting stay the same. Only the `h1.c_2` import and the two call sites change here. The same swap is needed wherever `c_2` is used, for example `UserHelper`, `SdkManager` and the alarm list screens. The `a_2` routing calls in those files become `ARouter`. I still need to check that subscribers register on `EventBus.getDefault()`, or events would go missing. A test should register a subscriber on the default bus and confirm that a share push delivers `SharePushEvent` and an alarm push delivers `AlarmPushEvent(true)`.